The map job screen identifies its API requests by raw numeric tags: 20012 for the work-type query, 20013 for the resume query and 20116 for the filter query. The same bare numbers appear where each request is sent and again in the result handler that recognises the reply. A reader cannot tell what a number means without looking it up, and a typo in one place would silently break result routing. We want these request tags expressed by name, consistent with the rest of the app, so their purpose is clear and send and receive stay in agreement.

Right now MapJobFragment passes literal integers as the tag argument to three ApiManager calls. getMapJobListByFilter gets 20116 and getMapJobListByWorkType gets 20012, in the two branches of the search path. getMapJobByResume gets 20013 when the user is logged in and user data exists. The onResult handler then switches on rst.tag and groups 20012, 20013 and 20116 into one branch that replaces jobList. Only a comment next to those numbers says what they mean. The pairing between the sender and the handler relies on repeating the same literals by hand.

I plan to use the shared ApiAction constants from com.lorderel.api.data instead: API_JOB_ACTION_MAP_JOB_BY_WORKTYPE, API_JOB_ACTION_MAP_JOB_BY_RESUMES and API_JOB_ACTION_MAP_JOB_BY_FILTER. I'll use them both at the call sites and in the when branch. The same cleanup is going on across other screens (speech search, app version, collect folder and so on), so reusing that central definition beats adding private constants in this fragment. That is what BindingPhoneEmailFragment does, and there the private constant is now just an alias for the ApiAction value. A central table also makes collisions between tags easier to spot.

For the when branch to keep compiling, the three constants need only be Int values, since Kotlin's when accepts any expression as a branch condition, not just compile-time constants. Their values must still equal 20012, 20013 and 20116, because other code or the API layer may still compare raw numbers. I still need to check the ApiAction definitions to confirm this. Behaviour should not change at all. A test should check that each of the three calls sends the expected tag value, and that a 200 result with any of those tags still goes through the list-replacing branch.